The float-reward code in the home tab activity clears the `tomorrow_get` label's background with a bare `0` in two places. One is the "登录领金币" prompt shown when the user is not logged in. The other is the "明天再领" state shown when the daily limit is hit. A reader has to know that `0` means a fully transparent colour. This should read as named intent, matching the other screens that are being tidied the same way, with no change in what the user sees.

At present, in both the not-logged-in branch and the `status == 1` branch, the code calls `setBackgroundColor(0)` on `R.id.tomorrow_get`. It then immediately calls `setBackgroundResource(R.drawable.video_news_box)`. The zero is an ARGB int, so it is already a transparent colour. The problem is only readability: a bare `0` here looks like a placeholder or a mistake. I am replacing it with `Color.TRANSPARENT`, which has the same value, so behaviour is unchanged. I am not dropping the call just because the drawable is set right after. That would be a separate decision about whether the colour call was ever needed, and I want this to be a pure naming change. The same substitution is going into the short-video SDK activity. Sibling files are swapping `26` for `Build.VERSION_CODES.O` and the WeChat scene ints for `SendMessageToWX.Req` constants, so the cleanup is consistent.

The file needs `android.graphics.Color` imported. I still need to check whether it already is, and add it if not. No test is really warranted. At most, a UI check could confirm that the label still shows the `video_news_box` background in both states.